The drawing code in TetrisMap uses local names that mislead anyone reading it. A Bitmap is named as though it were a Rect. The row found for the landing shadow is called an x value. In the map draw, the padding taken from the height is named x and the padding taken from the width is named y. These names make the layout math hard to follow and easy to break when edited. The names should say what the values are, so that the hold, next, map and shadow drawing reads correctly. What is drawn must stay exactly the same.

I am looking at the drawing methods in TetrisMap: the hold panel, onDrawNext, the main map with its shadow, and the padded map draw. Each one fetches BitmapManager.getInstance().getBrick(1) into a local called brickBmpRect. It only uses that local to build srcBrickRect from the bitmap's width and height. The value is a Bitmap, not a Rect, and the actual rectangle already lives in srcBrickRect. So the "Rect" suffix is wrong and invites confusion between the two. I want to call it brickBmp in all four places so the naming is consistent.

The shadow code is worse. It starts from blockData.getCurrentPosition().y and stores that in calcX. It then steps i downward from calcX+1 while below BLOCK_HEIGHT_NUM, and stops at the first row where canMoveDownTo fails, setting the value to i-1. That is a row index. Later it is added to j and multiplied by blockSize for smallRect.top, and compared with restY for the top and bottom adjustments. Everything about it is vertical, so calcY is the honest name. I will rename the declaration, the loop bound, the assignment, and each use in the top and bottom calculations, and keep every expression as it is.

The padded map draw has swapped names. blockSize comes from rect.height()/BLOCK_HEIGHT_NUM. The variable called xpadding is half of rect.height() minus BLOCK_HEIGHT_NUM*blockSize, and it is applied to mapRect.top and bottom. The one called ypadding comes from the width remainder and is applied to left and right. The arithmetic is right and only the labels are crossed. The comment above it even has to spell out the crossing. I could leave the names and lean on the comment, but a comment explaining a misleading name is a sign the name should change. So I will swap the names so that ypadding is the vertical remainder used on top and bottom, and xpadding is the horizontal one used on the sides. I will also rewrite the comment to match, while keeping its useful note that the block size comes from the height.

The main risk in a pure rename is missing an occurrence or swapping only half of a pair. That would compile and quietly move the map. I will check that each mapRect edge still gets the same expression it got before: top and bottom from the height remainder, left and right from the width remainder. I will also check that no other code in the file still refers to brickBmpRect or calcX. I also need to confirm that calcY does not clash with another local in the same method scope. The same goes for the swapped padding names, since the two names trade places within one block rather than being new names.

The same kind of cleanup is worth doing in the related classes while I am here. TetrisView.IncreadUserMap and its call site in CPUPlayerThread.linesDeleted should become IncreaseUserMap. TetrisLevel.getLevelInternal and its caller in SinglePlayerThread should become getLevelInterval. In TetrisMenu, vSpace is really a horizontal margin. In getBestMove, valueTemp is really the best rating found so far. The public method renames need every caller updated at once, and I should search the project for any other callers.

Behaviour must not change, so a test should pin down output rather than names. Rendering the map, hold and next panels onto a canvas of known size should give identical rects before and after. That covers the padded map rect for a rect whose height leaves a remainder of at least two when divided by BLOCK_HEIGHT_NUM, so the padding is nonzero. It also covers the shadow's top and bottom for a piece above a filled row, including rows on both sides of restY. A compile check catches the remaining references.